The activities cast every `findViewById` result to its view type, for example `(Button)` and `(CropImageView)`. The IDE and lint flag these casts as redundant, which clutters the code and the build warnings. Drop the casts across the app's activities without changing how any screen behaves.

In `initResources`, `CropImageActivity` assigns `mCropImageView`, `btnDone` and `btnCancel` using explicit casts on `findViewById`. I believe the project now compiles against an SDK where `findViewById` is generic (`<T extends View> T`). If so, the target type is inferred from the field it is assigned to, and the casts only add noise and warnings. I should still confirm the compile SDK level before I rely on that inference.

I'll remove the casts and keep the ids and the click listeners unchanged. The same cleanup belongs in `ViewImageActivity`, `RecruitmentPostActivity`, `IntroActivity` and `ChatRoomActivity`, including calls made on an inflated layout view such as `layout.findViewById` or `addView.findViewById`. Those calls are generic in the same way. A cast is still needed wherever a method is called directly on the result instead of the result being assigned, because inference has nothing to go on there. I need to check each call site for that case.

A wrong id or type would still fail at runtime with a `ClassCastException`. Removing the cast doesn't change that.

No new test is needed. A clean compile, plus a quick check that the crop screen's done and cancel buttons still work, is enough.